When the chosen Cafe Mesra store becomes unavailable during checkout, the user only sees a generic "unavailable" message and has to back out of checkout on their own. Instead, they should be prompted to pick a different outlet. That way they can continue the order rather than hit a dead end. Nothing else about checkout should change.

Today the checkout fragment collects `viewModel.storeUnavailable` with `flowWithLifecycle` on the view lifecycle. On each emission it calls `showCafeMesraUnavailable()` from the `cafemesra.unavailable` package. The fix is to call `showChangeOutletDialog()` from the same package instead, and to swap the import. The collection wiring stays as it is, so only the reaction changes. I still need to confirm that `showChangeOutletDialog` exists with a matching receiver and takes no arguments. I also need to check what the dialog does when the user picks another outlet, so checkout state doesn't go stale. Since `flowWithLifecycle` restarts collection each time the view is started, a replaying `storeUnavailable` could pop the dialog again on return. That needs a look in the view model.

I also turn the empty companion object into one with a `@JvmStatic` helper, `applyFilter`, which just runs a given predicate on an object. Its doc comment ties it to a `CheckoutFilterPredicate` and a `removeIf` lambda, and how that connects is unclear to me, so I'll check its Java callers. Tests should confirm that a `storeUnavailable` emission opens the change-outlet dialog rather than the old screen, and that `applyFilter` returns exactly what the predicate returns.